The watchlist screen and several related fragments have piled up dead code. There are stale imports of the old `com.obvetra.citizen.reporting.IssueDetailActivity` alongside the current one, and intents that get built and then immediately overwritten. There are local variables nobody reads, including row image views, a timer handle, a marker, a throwaway Location and a duplicated latitude read, plus redundant casts. None of this changes behaviour today, but it makes it unclear which issue detail screen actually opens, and it fills the IDE with warnings. Clean it up so the code states what it really does, with behaviour left unchanged.

Tapping an issue in `WatchlistFragment` builds an `Intent` against `IssueDetailActivity`. The import there resolves to the `citizen.reporting` package. The next line replaces it with a fresh intent aimed at the fully qualified `com.obvetra.issue.IssueDetailActivity`, and only that second intent gets the "issue" JSON extra. So the screen that opens is already the one in `com.obvetra.issue`. The old import and the first intent mislead anyone reading the code. `AddWatchlistFragment` does the same thing with `intent1` and `intent`. `IssueHistoryFragment` builds a reporting-package intent with a "DetailView" extra, never starts it, and starts `intent2` instead.

The fix is to switch the import to `com.obvetra.issue.IssueDetailActivity` and build a single intent from the simple name. That keeps the target activity, the extra key and the request code 101 exactly as they are now. I could instead drop the import and keep the fully qualified class in the call. A plain import reads better, though, and it stops anyone from later reviving the reporting-package class by accident.

The rest is dead locals:
- In the `currLat` branch, a `double currLat` is read but the code then calls `getDouble("currLat")` again.
- `ivActiveNotActive` is looked up in both `setUIElements` and `setNewsflashUIElements` and never used.
- The `CountDownTimer cd` handle is never referenced.
- In the watchlist marker code, a `Location` is built from `currWatchlist` and never read, and the `Marker watchlistMarker` result is discarded.
- The `(View)` cast on `findViewById` is redundant.

I need to be careful with side effects. Dropping the `CountDownTimer` variable must keep the anonymous subclass and whatever calls `start()` on it, because the 50 ms delay and the later fetch in `onMyLocationChange` depend on it. The `mMap.addMarker` call has to stay and only lose its assignment. The `findViewById` lookups have no effect beyond the return value, so removing the unused ones is fine.

The same sweep covers the sibling files:
- In `NewsflashFragment`, remove the unused `ivStatus`, `tvDescription` and `tvStatus` lookups and the `ImageView` import, and collapse the null-initialised `CameraUpdate` into its assignment.
- In `IssueDetailFragment`, drop the redundant cast and the `_envelope` temporary. The `encodingStyle` value stays the same string.
- In `HudFragment`, `deviceInfo` no longer needs a `new String()` initialiser. The `isStoreVersion` block computes a value that is never sent, so it can go. I still need to check that `DeviceUtil` is used elsewhere in that file before deciding whether its import can go too.

There's no new logic to unit-test. What matters is that tapping a watchlist, add-watchlist or history row still opens the `com.obvetra.issue` detail screen, with the issue serialised under "issue" and the result coming back to the host activity with code 101. An instrumented or Robolectric check on the started intent's component class and extras would lock that in. On the watchlist map, a check should confirm the watchlist pin still appears and that issues still load after the first location fix.